The photo preview dialog in the order module, which shows print sizes and lets the user scroll through the order's photos, no longer fits the shared dialog base class. It overrides hooks the base class does not declare and calls helpers under names the rest of the project does not use, so it does not build. It should build again and behave exactly as before: same layout, the same carousel of photos with their print sizes, and the same logging of the current photo index. Other dialogs already use the base class this way.

PhotoPreviewDialog overrides getLayoutId to return R.layout.dialog_print and initView to set up the RecyclerView with PrintSizeAdapter and a CenterScrollListener. AppDialog declares three abstract members instead: getContentViewLayoutID, initArguments and initViewAndEvent. It inflates the first in onCreateView, then calls initArguments with the arguments and initViewAndEvent from onViewCreated. The dialog already reads urls and pxSizes from a bundle, so only the layout and view hooks need renaming. SaveDialog and CommonDialog follow the same contract, so I'm matching them rather than adding open aliases for the old names to AppDialog. Two contracts for one base class would drift apart.

Two calls need to change as well. The index log goes through g0.l, a name whose meaning is unclear. I'll use LogUtils.d from the same utilcode package so the line reads plainly. The adapter is filled through setUrls. CustomerActivity fills its adapter with setList, so I'll call adapter.setList(urls). I still need to check that PrintSizeAdapter exposes setList with a compatible signature, because this dialog will not compile until it does.

Ordering still works. initArguments runs before initViewAndEvent, so urls and pxSizes are filled and the fragment is attached when the 16dp spacing is converted to pixels. The position is still wrapped with urls.size, so urls must not be empty. That is unchanged and stays documented in the comment. A test should open the dialog with sample arguments, check that dialog_print is inflated and the adapter holds the urls, and check that after scrolling currentPosition is the layout manager's position modulo urls.size. For example, position 7 with 3 urls gives 1.